In the cycle statistics screen, the method that colours the status label is named as if it were a getter (`getStatus`). It actually returns nothing and only sets the label's background from the cycle's status. That is misleading next to the model's own `getStatus()`, and it reads wrong at the four call sites where a cycle snapshot is loaded. The parameter name `obj` in this method and in the history loader is also vague. The wanted outcome is names that say what each method does and what it receives. Behaviour must stay exactly the same.

Today the fragment has a private method `getStatus(ModeloCiclo obj)` that returns void. It checks `obj.getStatus()`. "Aberto" gets `ic_cycleaberto` as the background of `statusText`, "Fechado" gets `ic_cyclefechado`, and anything else, including null, gets `ic_ciclonaoiniciado`. Inside its body the fragment's `getStatus` calls `obj.getStatus()` on the model, so the same name means "read the status string" on one line and "paint the label" on the next. A reader skimming the snapshot handlers sees `getStatus(cycleobj)` next to `showCycle` and `paintBalls` and could easily assume it fetches something and drops the result.

The fix is a rename to something imperative that names the effect: `setStatusBackground`. I considered making it return the drawable resource id and having the callers set it. That would change structure in four places for no gain, and it would move the try block's responsibility around. A plain rename keeps every branch and the exact string comparisons ("Aberto", "Fechado", case-sensitive `equals`) untouched. That matters because those strings must match the stored values.

While I'm here, the parameter name `obj` is unhelpful both in the status method and in `loadHistory`. Renaming it to `ciclo` matches the model type and the domain language the code already uses. In `loadHistory` this touches only the loop bound over `getModelhisto().size()` and the reads of `getConcurso`, `getDezenassorteadas().toString()` and `getDezenasrestantes()`, plus the "**Fim do Ciclo**" fallback when the remaining list has fewer than one entry. None of that logic changes. The order of processing stays list order, which matters for the run and average calculation. The two-digit string form stays intact as well.

The call sites all need updating. There are four snapshot listeners that each do `showCycle`, `paintBalls`, then the status call, then `loadHistory`. Each one switches to `setStatusBackground(cycleobj)` in the same position, so the ordering is preserved. Since the method is private, no other class can reference it, and the compiler will catch any call I miss. I should still probably search the project for any reflection or string-based references, though that seems unlikely for a private helper. I also need to make sure the new name doesn't collide with an existing member of the fragment or of `Fragment` itself. A quick check before compiling would confirm that.

On edge cases, nothing shifts. A null `ciclo` would still throw inside the try block exactly as a null `obj` did. A null status still falls to the not-started background. Unknown statuses still fall to the not-started background too. Inside `loadHistory` the background thread and handler post-back are untouched, so threading behaviour is the same.

For testing, since this is behaviour-preserving, the useful pins are on the status mapping itself. Feeding a cycle with status "Aberto" should set `ic_cycleaberto`, "Fechado" should set `ic_cyclefechado`, and null, an unknown string, or a different case such as "aberto" should set `ic_ciclonaoiniciado`. For history, a cycle whose last entry has an empty remaining list should produce "**Fim do Ciclo**", and entries should keep their original order. Those checks would confirm the rename changed names only.